The episode-details click tracking in TabbedContent calls InteractionTracker.trackItemClick with argument names the tracker no longer accepts. The call should compile again and report the same card, position, URL, control type and section title under the tracker's current parameter names.

When a card whose id matches the model is found in componentRenderer.items, TabbedContent runs clickListener and then calls InteractionTracker().trackItemClick. That call passes content, position, itemUrl, itemTitle and sectionName. The tracker's item-click API now uses a different vocabulary: item, locationPosition, targetScreen, tag and locationDetail. Call sites elsewhere are being moved to those names, so this one has to follow.

I only rename the arguments and keep every value. The card goes to item, and its index in componentRenderer.items goes to locationPosition. model.url falling back to "" goes to targetScreen. The WATCHBUTTON/EPISODEDETAILS choice, based on fragmentRequestKey being non-empty, goes to tag, and componentRenderer.rawTitle goes to locationDetail. Putting the ControlType under tag rather than a title-like slot fits how the video player call now passes its control type. The analytics call trackItemSelected("episode_details") stays as it is. A test should check that a click with and without a fragmentRequestKey sends the expected tag, position, URL fallback and locationDetail.